On the member info screen, the province/city/district picker goes wrong when the area list is delivered more than once. Provinces show up twice and choosing one can select the wrong city and district, or fail outright. Each load of the area data should show exactly the provinces the server returned. Every picked index should map to the matching city and district.

When the area data arrives, MemberInfoActivity appends `data.data` to `provinceBeans` and then builds `cityBeans` and `areaBeans` from scratch as new lists. The comment on these fields says index i must mean the same province in all three. That holds only on the first delivery. On any later one, `provinceBeans` keeps the old entries and grows, while the city and area lists match only the latest response. The picker then lists duplicates. A province index past the end of `cityBeans` has no cities behind it, or points at the wrong ones.

The fix is to clear `provinceBeans` before adding, which keeps the same list instance the picker may hold. I could assign a new list the way `cityBeans` is handled, but I'd first have to check where else the reference is held. An empty response should leave all three lists empty and consistent. While I'm here, `mProvinceInfoList` is still typed as `Province`, while `MemberInfoView.showAreaPicker` now delivers `ProvinceBean`. I'll switch it to `ProvinceBean` and drop the `Province` import. A test should deliver the area response twice and check that the province count equals the response size. It should also check that a chosen province index resolves to that province's cities and districts.